The charging service builds its notification title from a string resource that belongs to the LitePal library rather than the app. When power is connected, it opens the wallpaper display screen through an entry point that is being retired. The title should come from the app's own resources, and the screen should open through its current launch entry point, so the service keeps compiling and behaving as before.

In `AcService`, the foreground notification title reads `org.litepal.R.string.app_name`. That ties the app's visible name to whatever a third-party library declares. Elsewhere in the project, login code is moving to the app's own `R` for `app_name`, so this service should do the same and use `R.string.app_name`. The rest of the builder chain stays as it is: content text, `setWhen` and the small icon. The notification channel branch stays untouched too.

In the power-connected callback, the `dh` preference defaults to true. When it is true, the service calls `BzShowActivity.Companion.init`. The screen's launch entry is being reshaped into a `Launcher` object with `start2`, so the call moves there. I still need to confirm that `start2` takes a plain application `Context` and adds the new-task flag, since it is started from a service. A check should confirm that connecting power with `dh` unset still opens `BzShowActivity`, that `dh` set to false does not, and that the notification shows the app's name.